The city picker screen no longer compiles against the reworked list and adapter library. The adapter base class has moved package, the product list result exposes its zone-name config differently, the grouped-list base screen no longer offers the old call that opened every letter group, and it now expects each screen to say how to jump to a group. The picker should build again and behave as before: every letter group stays open, the letter index jumps to its group, and hot and focus header taps still add cities.

Today the activity imports AdapterEx from lib.self.adapter.base, calls expandAllGroups() after showing the header, and reads the zone names through pl.getZoneNameConfig(). The library rework drops or renames each of these. AdapterEx now lives directly in lib.self.adapter, and ProductList hands back its ZoneNameConfig through getValue(). The grouped-list machinery now sits in a helper over a FloatingGroupListView. Unless it is told that all groups stay open, that helper installs a group-expand listener that closes the other groups whenever one opens. For a letter-indexed city list that would be wrong, so I mark the list as expand-all and then expand everything, using setExpandAll(true) followed by expandAll() in place of the single old call.

One ordering detail needs a look. The helper only checks its expandAll flag inside its own setViewsValue, and that is where it decides whether to install the collapse listener. The activity calls super.setViewsValue() before setting the flag. I need to confirm that the base class's setViewsValue leads into the helper's in that order, and that setting the flag afterwards still keeps the listener out. If it does not, the flag has to be set earlier, for example when the helper is created.

The base screen now declares selectGroup(int) for jumping to a group. The activity owns the floating list, so my implementation simply calls setSelectedGroup on getFloatingListView(). That lets the letter index scroll to the matching group. The back icon call becomes ambiguous because addBackIcon probably now has overloads that `this` satisfies more than once, since the activity is both an Activity and a listener. Casting to Activity picks the close-the-screen variant, which is what the close button should do.

The header classes hand `this` to CityItemClickListener. That listener probably sits outside the activity and needs to reach back to the activity and add a city. So I give HotHeader and FocusHeader a final activity field holding CitiesListActivity.this, and I relax addCity from private to package-private so code in the same package can call it. That keeps the duplicate check against StringCache and the limit on selectedAdapter in one place instead of copying it. The listener itself, and any other callers of the old names, still need checking. A test should pin down three things. First, after the views are set, every group is expanded, and opening one does not collapse another. Second, selectGroup moves the list to the requested group. Third, tapping a hot or focus city still goes through addCity, so duplicates and the selection limit behave as before.